The composable lambda in `ListItemText`, which renders one string per row of a lazy list, is written against short, opaque names such as `ia.f_2`, `b2.o_2`, `b2.v`, `x3.n0_2` and `b4.j_2.M`. It is also full of casts and single-letter calls like `f`, `d`, `S`, `b0`, `j`, `p` and `V`. Nobody can tell which Compose runtime operations or styles are in use, and changing the row's look is risky. I want the class expressed through the real Compose and Kotlin types and methods, with rendering unchanged: monospace text in the body-small style.

Right now `ListItemText` holds a `List` of items and implements a four-argument function interface through a method `c`. It casts its arguments to a lazy item scope, an index, a composer and a changed-flags int. It then ORs in bits depending on whether the scope and index changed. It checks whether to execute with the masks 147 and 146. If so, it looks up the string at that index, opens a replace group with key -1669532591, reads a style field `l` off a theme value, and calls `y1.g8_2.b` with that style and a font family `b4.j_2.M`. Finally it closes the group. Otherwise it skips to the group end. Every composer call goes through a cast to `b2.v`, which hides what is actually being invoked.

These calls map onto known Compose APIs. The interface is `kotlin.jvm.functions.Function4` with `invoke`. The argument types are `LazyItemScope` and `Composer`. On the composer, `f` and `d` are `changed`, `S` is `shouldExecute`, `b0` is `startReplaceGroup`, `j` is `consume`, `p(false)` is `endReplaceGroup`, and `V` is `skipToGroupEnd`. The style field is probably `getBodySmall()` on the typography returned by consuming `y1.l9_2.a`. The font family is probably `FontFamily.Companion.getMonospace()`. I'll type the local as `TextStyle`.

One detail needs care: `S` takes the mask bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call. The bit masks (6, 48, 147, 146) and the group key stay exactly as they are, so that recomposition behaviour is identical. I'm leaving `y1.g8_2.b`, `y1.l9_2.a` and the returned `u9.q_2.a` alone for now, because I'm less sure what they are. Other files that refer to the old interface or composer names probably need the same treatment, and those call sites still need a look.

A test should check that each row shows the list item at the given index in monospace body-small style. It should also check that when nothing has changed, recomposition skips the row instead of re-emitting the text.